The autowiring class for DynamicImgVideoSelecterActivity does not compile under Kotlin's null-safety rules. The "from" extra is read by calling getString on getIntent().getExtras(), which returns a nullable Bundle. The class should compile while keeping the current behaviour, so the build succeeds.

The injector fills dataMode, fromSource, mediaType and jumpToVideo on the activity from its intent. Three of them go through getIntExtra or getBooleanExtra on the intent itself, and those calls are fine. fromSource is the exception. It is read from getExtras(), which returns Bundle?. There is already a guard: if getExtras() is null, fromSource keeps its current value. But the else branch calls getExtras() a second time, and smart casting does not apply to the result of a separate method call, so the compiler rejects the dereference on the nullable type.

I could bind the bundle to a local once, or use a safe call with an elvis default. The smallest fix that keeps the existing guard as it is, though, is a non-null assertion on the second getExtras() call. The intent's extras should not become null between the check and the read, so the assertion holds. A useful test launches the activity both with no extras and with a "from" extra. It should confirm that fromSource is kept in the first case and taken from the extra in the second. The other injector classes probably follow the same pattern and may need the same treatment, so they still need a look.